The older screens' parking-coupon list has no type in CouponModel to hold a coupon as that list shows it: the amount, the car park's name and the time it was received. Those screens need such a type to build and show their coupon rows.

CouponModel today covers receivable coupons, the three lists, one coupon's detail, the coupons usable at a station, and an order's price after its coupons. It reports results to its CouponPresenter, for example through onCalculatePayFailed. It has no type for the parking coupon as the older coupon list renders it. Those screens probably refer to a CouponModel.ListBean and read money, parkName and recipientsTime from it. I will add that as a static nested class with private String fields and getters only. Keeping it inside CouponModel, beside the calls that fetch coupons, avoids a separate bean file. The fields stay Strings so values pass through unchanged.

There are no setters, so the fields are probably filled by JSON mapping. That mapping still needs a check to confirm the field names match the server's keys. I will also update the class comment to say what ListBean is. A test should parse a sample coupon and check that each getter returns its value, and that a missing key gives null.